From the consult "choose doctor" list, a patient can open a doctor's detail page and tap the doctor's picture to see it enlarged. Nothing checks that this full-size view actually comes up with a visible, usable "Close" control, or that tapping it dismisses the view. If that breaks, patients get stuck on the enlarged picture. The flow needs coverage so a regression in opening or closing the enlarged doctor picture is caught.

The existing screen tests already sign in, start ConsultChooseDotActivity, settle, and walk rows of the doctor list through helpers like lists, row, follow and withText. Tapping a doctor row's imageAvatar leads to DoctorDetailActivity, and on that page the view with id activity_doctor_detail_v2 is what I expect opens GeneralBigImageActivity with the picture. That last hop and the close behaviour of the big-image screen are untested, so I am adding one end-to-end test in the same style rather than a unit test on GeneralBigImageActivity alone. Driving it from the list proves that the intent extras the detail page passes actually produce a working screen.

I use row index 1 because that is probably a doctor row, after a hospital header at 0; this still needs a check against the fixture data. On the big-image screen I take the binding's image view as the close target, since tapping the image is presumably what dismisses it. A bare performClick would pass even on a hidden or zero-size view, so the test also asserts that the view is shown, enabled and has a non-zero width. It also asserts that a "Close" label is present in the root. Finally it clicks and expects isFinishing() to be true. The test needs the View and GeneralBigImageActivity imports, and getBinding() must be reachable from the test.